The check-in result dialog still looks up its layout, view ids and drawables through an `AppResources` holder, and it imports `FeedAdView`, `AdRequest` and `AdSlot2` from packages the rest of the newcomer screens are moving away from. As the app's resources and ad classes are consolidated, this screen falls out of step and risks not building or pointing at the wrong resources. The dialog should use the app's standard generated resources and the consolidated ad classes. It must look and behave exactly as before: the same title, reward text, multiplier badge, countdown button styling and feed ad.

Right now `CheckinResultActivity` takes every resource reference from `app.sdk.newcomer.AppResources`. That covers the layout `pub_newcomer_4_dialog_checkin_result_v1`, the ids `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple` and `qfq_feed`, and the two drawables `pub_newcomer_4_reward_result_v1_btn` and `pub_newcomer_4_reward_result_v1_btn_dark`. Its ad types come from `app.sdk.ads.widget.FeedAdView`, `ad.AdRequest` and `ad.AdSlot2`. The neighbouring newcomer screens each pull resources from a different `AppResources` class and ad models from different packages. The reward dialog, check-in dialog and check-in activity are all being pointed at `com.chicken.goodtiming.R` and `app.ad.model`, and the reward dialog at `app.client.ad.view.FeedAdView`, so this activity has to follow or it stays tied to holders that are going away.

The fix is a straight reference swap. `AppResources.layout`, `.id` and `.drawable` become `R.layout`, `R.id` and `R.drawable` with identical resource names. `FeedAdView`, `AdRequest` and `AdSlot2` are imported from their consolidated packages. I considered keeping a small `AppResources` shim that forwards to `R`. The screens currently import several different `AppResources` classes, though, so a shim would preserve the inconsistency I want to remove. Using the generated `R` directly is simpler and matches the sibling files. Fully qualifying the old types in place would only delay the same move.

No logic should change. The title still defaults to "恭喜获得". The reward line still uses the spannable with a 20dp unit when there is a reward count, and falls back to `desc` otherwise. When `multipleCount > 0`, `iv_video` is still shown only when `isVideo == 1`, and the "X%d倍" badge is made visible. The countdown runnable still uses the dark button background while `countdown > 0`. After that it shows the close icon, restores the normal background and wires `submitCloseData`. The feed ad condition `(!feedBlocked && multipleAd) || !multipleAd` stays untouched. Only the symbols those lines refer to move.

The risk lies in name and API mismatches. Every resource name used here must exist in the `R` of `com.chicken.goodtiming` with the same type. If the old holder mapped a name to a differently named resource, the swap would silently bind the wrong view or fail to compile, so I'll check the layout XML ids against `R`. The new `FeedAdView` needs to be what the layout's `qfq_feed` tag actually inflates, or `findViewById` will throw a ClassCastException at runtime. It also has to keep `setAdCode(String)`. `AdRequest` and `AdSlot2` in `app.ad.model` probably keep the same constructors and builder calls that this file uses further down. That still needs a look, along with whether `annotation.AdRequestHint` and `callback.RewardCallback` remain valid alongside them.

Other places also need attention. The other newcomer screens switch to the same imports, and the old `AppResources` classes and ad packages can go once no caller remains. That cleanup is probably safe only after a project-wide search. Any layout that declares the old `FeedAdView` class name needs updating too.

For testing, the first gate is a clean build of this activity. Beyond that, an instrumentation or UI test should open the dialog with a payload containing `topButtonInfo.multipleCount > 0` and a countdown. It should confirm that the multiplier badge is visible, that `btn_positive` carries the dark drawable during the countdown and the normal one afterwards, and that `iv_close` appears at the end. A second case, with `multipleAd` false, should confirm that `qfq_feed` inflates as the new `FeedAdView` and receives the ad code.